Facebook handlers report to listeners with bare numbers for the service (logout is 5, login 0, friends 3, and so on) and for the status (0 for success). Listener code has to memorise these. Every report should use shared, readable names, and every value delivered must stay the same.

On completion, the logout handler calls notifyListener with a literal 0 and the message "Logout Successfully!", then clears the saved FBSession. Its notifyListener forwards to onFacebookStatus with a literal 5 as the service id and null data. These magic numbers are repeated across every handler and FBFriendHeartedPlaceManager, and the only meaning they carry is in comments. I plan to use the named service and status constants on IFBListener, here FB_SERVICE_LOGOUT and FB_STATUS_SUCCESS.

I am using the listener interface rather than per-handler fields because implementers already depend on it and need to compare against the same names. The constants must keep the exact values 5 and 0, or existing listeners break. The inline comment that names handler id 5 probably needs rewording too. The order stays the same: the listener is notified first, then the session is cleared. A test should check that logout delivers service 5, status 0, null data, and then clears the session.